The coins center list adapter no longer fits the rest of the coins screen. The view model now publishes its rows as a list of the `app.coins` item types. The adapter is still typed on the older `coins` item classes, refers to binding classes that don't match the coins-center layouts, and hands check-in rows to a sub-task adapter that isn't the one in use. As a result, the screen can't show its rows. Wanted: the adapter accepts the view model's rows as they are, gives each row its existing layout, and fills it as it does today.

Right now `CoinCenterAdapter` is a `ListAdapter<CoinsCenterItem, …>` that dispatches on `DailyCheckInItem`, `ContinuousCheckInItem`, `WatchAdItem`, `CoinsCenterNativeAdItem` and `CoinsCenterMAXNativeAdItem`. The view model's `items` is a `MutableLiveData<List<CoinListItem>>`, and its `buildItems` produces `CoinItem`, `SectionItem2`, `HeaderItem`, `LoadingItem` and `FooterItem` from the repository's tasks. `submitList` with that list can't type-check against the current adapter, and `CoinItemDiffCallback` probably already works on the `app.coins` hierarchy. The adapter's element type has to become `CoinListItem`, and every `is` check and `as` cast has to use the matching new class.

The mapping follows the layouts, which I keep unchanged. `CoinItem` carries `title` and `coins` and goes with `daily_check_in`. `SectionItem2` carries `title` and `subTasks` and goes with `continuous_check_in`. `HeaderItem` carries only a `title` and goes with `watch_ad`; the value text there already comes from `viewModel.coins`, not from the item. The two native-ad classes map by kind: `GoogleNativeAdItem` to `coins_center_native_ad`, and `NativeAdItem`, which owns the `nativeAd.nativeAdView`, to the `_max` layout. `LoadingItem` stays on `item_lucky_spin`. Because the layout id is the view type, I'm not adding new view types.

The binding classes need the same care. `NativeAdBinding`, `TwoCardsBinding`, `TextBinding` and `PlayerBinding` don't correspond to the layouts being inflated. Data binding names each class after its layout, so `coins_center_native_ad` yields `CoinsCenterNativeAdBinding`, the max layout `CoinsCenterNativeAdMaxBinding`, `watch_ad` `WatchAdBinding`, and `item_lucky_spin` `ItemLuckySpinBinding`. I'll keep how each one is created: `bind` over an inflated view for the Google ad, and `inflate` for the rest. The holders (`AdNativeHolder`, `AdLayoutHolder`, `AdTextHolder`, `AdPlayerHolder`) take a typed `binding`, so their constructor parameter types probably need updating too. I still need to check that the fields the adapter touches (`adLayout`, `adView`, `adHeadline`, `titleText`, `valueText`, `subTaskRecycler`, `lifecycleOwner`, `viewModel`) exist in those layouts.

For the check-in row I'm switching from `CheckInTaskAdapter` to `SubTaskAdapter2`. That adapter is being reworked in parallel: a typed `TaskListAdapter` base, `DataBindingUtil.inflate`, `root` and `executePendingBindings`. It is the one that greys out rows at or past `currentPosition`. The call site stays the same: clear `tasks`, add only this item's `subTasks`, then notify. I'm not attempting a shared, reused sub-adapter here; keeping a fresh adapter per bind keeps behaviour identical.

The edge cases are all about casts. `onBindViewHolder` picks a branch by holder type and then casts `getItem(position)`. If the view-type mapping and the item classes drift apart, the failure is a `ClassCastException` at bind time, not a compile error. `onCreateViewHolder` has an `else` branch that builds the lucky-spin holder for anything unmatched, which covers `LoadingItem` and probably `FooterItem`, so those must never reach a cast. The ordering rule stays: titles are assigned after `executePendingBindings` so the binding pass can't overwrite them. The native-ad branch still detaches the ad view from its old parent before reattaching.

A test should pin down a few things. Each `CoinListItem` subtype from `buildItems` should map to its expected layout id. Binding a list containing every type should not throw. The section row's sub-adapter should hold exactly that item's `subTasks`. The header row should show the title and a value built from `viewModel.coins`, and the daily row should show the item's own `coins`.